The floating view widget has no working data binding. Its layout, floating_view, is not registered with the app's binding mapper. So when the view inflates or binds that layout through DataBindingUtil, it gets no binding object back, and the widget cannot be used inside fragments the way the other custom views are. I want floating_view to resolve to its generated binding class in the same way v_floating, v_line_tab_layout, v_pin_snack_bar and the other registered layouts already do. Then the floating view can inflate, bind its floatingView variable and behave like the rest of the custom views.

DataBinderMapperImpl keeps two tables. layoutIds maps each layout resource id to a small internal index, currently 1 through 18, with v_pin_snack_bar at 18. The nested holder maps tag strings such as "layout/v_floating_0" back to layout ids. getDataBinder switches on the index, checks the view's tag against the expected string, and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. A layout id missing from layoutIds falls through to the end of the method, as the comment there says. floating_view is in none of these places, so a binding requested for it never gets built.

The fix follows the existing pattern exactly rather than anything cleverer. I import FloatingViewBinding from the databinding package and give floating_view the next free index, 19. I add its "layout/floating_view_0" tag to tagToLayoutId and add a case 19 that constructs the binding with the component and view. That case throws the same style of message as its neighbours, naming floating_view. I also bump the initial capacities of the SparseIntArray and HashMap from 18 to 19 to stay consistent. Those numbers are only sizing hints, so this is tidiness, not correctness. Appending at the end keeps every existing index stable, so no other case shifts.

The tag string has to match what the generated binding sets on its root. FloatingViewBinding calls setRootTag on a single root at slot 0, so the "_0" suffix is right. If the layout ever gets alternate configurations, more tags would need entries. Other code in the module also has to line up. The FloatingView class needs its imports pointed at com.norlanor.norvovia's databinding, BR and R. It uses ViewUtils.findFragment to attach itself as a lifecycle observer, and it needs a float overload of dpToPx. BR.floatingView must exist for setVariable to compile, which probably still needs a look.

A test should inflate floating_view through DataBindingUtil and assert that it returns a FloatingViewBinding whose setVariable accepts BR.floatingView. A second test should confirm that binding a view carrying a wrong tag throws with the floating_view message.